Every binding class that pushes text into a view still goes through the project's own TextBindingAdapter. This includes the text card with its fixed grid of status fields, the image card, the leaderboard item and the title bar. One call site in the title bar even uses an odd single-letter method named `a`. We want all of these bindings to set text through the standard data-binding text adapter. That gives text handling one consistent, well-understood path, and the custom helper can then stop being a dependency.

In the text card binding, executeBindings checks the dirty flags. When bit mask 0xa is set, it writes itemTitle and itemSubtitle into title and subtitle. When 0xc is set, it writes nine status fields into the textTop…subtitleRight views, and the comment says that view-to-field pairing is fixed. Every one of those writes goes through TextBindingAdapter.setText. The same helper is called across many sibling bindings: the image card, leaderboard item, downloaded title, play item, divider, notice, ad and title bindings. In the title bar layout binding it is even called as TextBindingAdapter.a, a name whose intent is unclear.

I plan to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import in each file. The only other option the code suggests is to keep the custom adapter and tidy it up. That keeps a bespoke text path alive and leaves the `a` call site as an outlier. The library adapter probably already skips redundant updates when the text hasn't changed, but I still need to check that TextBindingAdapter added nothing extra, such as null-to-empty handling or spannable treatment. NoticeBinding2 imports SpannableString, so its value may be styled text.

I am careful to keep each view paired with the same field, especially in the 0xc block, and to leave the dirty-flag masks alone. After that, I need to find the remaining callers and decide whether TextBindingAdapter can be deleted. A test should bind a card with known item and status values and check that each TextView shows its expected field. It should also check that null text clears a view and that spannable notice text keeps its styling.